The account information screen's top bar is bound through generic setters, setShowStartIcon and setOnActionClick. Their names do not say that they control the back arrow and its click. The screen should use the bar's back-button setters so the binding reads clearly and stays in step with the other screens using this bar.

Two lines in AccountInformationBinding's executeBindings are affected. Under the 0x200 mask, which applies the static description, title hint and start icon, the code calls setShowStartIcon(Boolean.TRUE) on topInformationBar. Under 0x300 it passes refreshAction to setOnActionClick. Neither name says that these control the back arrow and the handler for tapping it. Other bindings are moving to names that carry meaning, but they do not agree on one. In this file I will use setShowBackButton and setOnBackClick. I need to check that the top bar's binding class really exposes both of these for this layout, because other screens call setBackVisible or setVisible instead.

The dirty-flag masks and the arguments stay exactly as they are, so the only thing that differs is which setter gets called. A test should confirm that after a full rebind the back arrow shows, and that tapping it runs refreshAction just as it did before.